The argument-unpacking loop in ExcusePhraseFragment names its loop variable `anObjectArray`. That name suggests the whole array rather than one element of it, so the type dispatch is harder to read than it should be. Please rename it so each element reads naturally. Behaviour must not change.

The loop walks objectArray and sorts each element by runtime type. An AgendaEntry goes to mAgendaEntry, an Instruction to mInstruction, a Boolean to dateTimeEnabled and an InstructionFilterType to mInstructionFilterType. A String goes through Boolean.valueOf to become isStartTime. The existing comment already explains the ordering rule, how isStartTime is told apart, and the case-insensitive "true" parsing. The only problem is the variable name `anObjectArray`, which reads like the array itself and makes every instanceof check and cast look confusing. I'll rename it to `item`, a short neutral name for one element. A type-specific name wouldn't fit, since the element can be any of several types.

This is a pure local rename inside the enhanced for loop. The branch order, the casts and the assignments stay exactly as they are. Because the variable is scoped to the loop body, nothing else in the file or project refers to it. No tests need to change. Any existing coverage of how arguments are unpacked, such as a later element of the same type winning or a String mapping to isStartTime, should still pass unchanged.